After a device is added over Wi-Fi, the naming step reloads the user's data only over MQTT. When MQTT is unavailable, the new product is never fetched and cannot be found to name. The reload should also work through the REST fallback, and it should wait until the data is cached before searching.

Right now `loadNewProduct` shows the blocking progress, then calls `mqttconnectionmanager.requestAllData(true)` and waits in `waitForAllDataResponse()`. If that wait throws `TimeoutCancellationException`, the code logs and carries on with the cached data. Either way it then dismisses the progress and calls `findNewProduct`. This path depends entirely on MQTT. If the broker is down or slow, there is no other way to get the fresh product list, so the cached data, which lacks the new product, is what gets searched.

I want to go through `userWebServiceManager.getAllData(true, true)` instead. It probably covers MQTT with a REST fallback and only returns after the data is cached. The outcome becomes a `Result`, so I log when it is not `Result.Success` and still fall through to the cached data, as before. The timeout catch and its import go away. I should still check whether the two boolean arguments really mean "force" and "wait until cached". A Robolectric test of the add-device flow should pin this down: it should reach the naming step, see the new product's name ("Water Heater") prefilled, and save it.